Many screens and adapters check for "no network" by comparing NetworkType.currentType against a bare -1. Several even need a comment to explain what -1 means. The offline state should have a single named meaning that every caller uses. That way the checks read clearly and cannot drift apart.

In MineFansActivity, both the retry click handler and onResume decide whether to show NETWORK_LOADING and call getlist("0", REFRESH) by testing NetworkType.currentType != -1. The same magic number shows up across many activities, fragments and adapters, sometimes as == -1 and sometimes as != -1. Several of those carry comments such as "-1: no network available" only to explain it. Nothing ties the literal to NetworkType itself. If the sentinel ever changed, or someone wrote a different literal, the checks would quietly disagree.

I'm giving the value a name on NetworkType, NONE, and comparing against that everywhere. It should keep the value -1 so behavior does not change. The other option is to wrap the check in a helper like isOffline(). That would also work, but swapping in a constant keeps each call site's existing condition and polarity as they are, which makes the sweep easy to verify. Each == and != has to stay the same direction. The code that assigns currentType probably still needs a look so it uses the same constant. A test should confirm that NONE equals the value set on disconnect, and that onResume only loads when connected.